When the TV detail screen is recreated by a configuration change it does not handle itself, such as switching dark mode, it breaks instead of coming back with its comments. It should survive recreation and show the same comments again, without the old instance's video player lingering.

The comment observer in TvDetailActivity casts packing.data to List<Comment> on Packing.Suc and fills the comment list. The block probably relies on the lateinit reports. On a fresh start the data arrives after reports is set. After recreation, a retained model probably re-delivers its last Suc at once, before the new instance has initialised reports, so the access throws. I would rather skip that early delivery with a ::reports.isInitialized check than reorder the whole setup. Dropping it should be harmless only if comments are fetched again once setup finishes. I still need to confirm that. If they are not, the screen would stay on its empty or stale state.

The YouTube player view is never released, so the destroyed instance's player can outlive it. I will call binding.youtubePlayerView.release() in onDestroy before super.onDestroy(). The test builds the activity through Robolectric, waits for the title, checks the counts, recreates it, and asserts the comment text shows up in the new instance.